Many adapter and listener overrides across the app's activities still use placeholder parameter names like arg0, arg1 and arg3 instead of meaningful ones. This makes the code harder to read and review, since it isn't obvious which argument is a position, a view or a parent. The parameters should carry descriptive names, with no change in behaviour.

In MatchResultActivity the list adapter's getItem and getItemId take an int called arg0, getView takes View arg1 and ViewGroup arg2, the mode click listener's onClick takes View arg0, and loginResultArrive takes Object arg1. None of these names say what the value is. I want position, convertView and parent for the adapter, matching the names getView's first parameter and its own comment already use, view for the click handler, and obj for the callback payload. The sibling activities carry the same pattern and get the same treatment in this sweep, so the names should stay consistent across them.

This is a pure rename. Java doesn't bind override parameters by name, so there is no risk to the IConnection or adapter contracts. The only trap is a body that still reads an old name, or a new name shadowing a field or outer variable. Here the bodies only use datas.get(position) and return position. The inner onClick's view doesn't clash with anything it uses. No test needs to change. A clean compile is the check.